After a login, the session file holding the player's token is written to a folder on shared external storage. Any other app on the device can read it there. The token should stay in the game's own app folder and never appear on shared storage. Tests should check where the session file lives, not just what it is named.

Today `SessionStore` builds `storagePath` once, as a static string under `Environment.getExternalStorageDirectory()` plus "egame/open/tk". Writing, reading, and clearing the session all use that folder. I am changing the path to come from `context.getFilesDir()` with the same subfolder, and every method already receives a Context. With that, the session is no longer shared across egame games. A session left by another game will not be picked up, so the comments in `EgameUserTest` that describe a "shared session directory" and "what another egame game leaves" become wrong. I'll reword them to describe one game's own session file. `isStorageReady(activity)` in setup still clears the folder, now the per-app one.

The existing login test reads the private static `storagePath` field by reflection. Once the path becomes a method taking a Context, that field no longer exists and the test would fail. Rather than reflecting on the new helper, I'll have the test check the filesystem directly. It should assert that "egame/open/tk" does not exist under external storage. It should also assert that no file named after the token exists under `activity.getFilesDir()`. The existing checks stay: `firstSessionFile` and `readSessionName` must still return the token and "player1", which proves the file really was written in the new folder. The test then pins down both properties: nothing lands on shared storage, and the token is stored inside the file, not used as its name.